Local notifications ignore the sound and vibration options on Android 8 and newer. The builder takes isSound and isVibration, but every notification is posted to one channel that was made with the default notification sound and with vibration on. On those versions the channel, not the individual notification, decides sound and vibration, so a caller who asks for a silent or non-vibrating notification still gets sound and vibration. Each combination of the two options should be honoured on Android 8+, and any settings a user has already changed on an existing channel should be kept.

Right now createNotification checks whether CHANNEL_ID exists and calls initOreoOverNotification only when it is missing. That method deletes and recreates the channel with the default notification sound, a 500/500 vibration pattern and enableVibration(true). The NotificationCompat.Builder is then built on CHANNEL_ID. The isSound and isVibration arguments reach the builder, but on Android 8+ the channel's settings take over. The channel cannot be changed once it exists, and the creation guard means it is made only once, so the arguments have no effect there.

I can't reconfigure the one channel per call. Deleting it would cancel notifications already posted on it and would throw away any changes the user made, and the existing comment gives both reasons for creating the channel only when it is missing. So I'll give each combination its own channel. The id is CHANNEL_ID with "_silent" appended when sound is off and "_still" appended when vibration is off. That gives four channels. The all-on case keeps the plain CHANNEL_ID, so existing installs keep their current channel and the user's edits to it. initOreoOverNotification will take the id and both flags. It calls enableVibration(isVibration) and passes null as the sound when isSound is false, while lights and importance stay as they are. Inside post, the builder uses the same computed id. That id is a local captured by the inner callback, so it has to be effectively final.

The call builder and the other notification builders need the same treatment. Some keep a static AtomicBoolean and create the channel in their constructor, and that becomes a concurrent set of the channel ids already made, with creation moved to the point where the flags are known. One call builder recreates its channel on every call and does so with the per-choice id. I'll keep the id scheme identical everywhere. Each new channel shows up as its own entry in the system settings, which I accept.

A test on API 26+ should check that each of the four flag combinations posts to the expected channel id, and that the channel's sound and vibration match the flags. It should also check that an existing CHANNEL_ID is left untouched and that a second call does not recreate a channel that already exists.